The code refers to the cancellable continuation through an unclear short name, `jp1`, which hides what the type is and which calls it supports. Casts and references to it should name kotlinx.coroutines' real cancellable continuation type. That makes it readable and lets it resolve against the library.

In this adapter, the default branch of the consumer callback casts `target` to `jp1` and calls `resumeWith` with the `ResultHolder` value. The function-reference getter also builds a `FunctionReferenceImpl` for `resumeWith` over `(jp1)this.target`. `jp1` is kotlinx.coroutines' `CancellableContinuationImpl` under an unclear name. So I import `CancellableContinuationImpl` and use it in both casts. Everything else stays as it is, including the `hp1.class` owner, the name "resumeWith" and the signature string. Calls here go through `resumeWith` directly, so the behaviour does not change.

The same rename has to happen everywhere `jp1` appears. `CancelOrResume`, `LifecycleEventHandler`, `OfflineStateReporter` and `SingleShotObserver` need it. In `SingleShotObserver`, `B(null, unit)` becomes `resumeWith(unit)`, and that equivalence is probably right but still needs a check. In `RequestAndProcessHelper` the construction, `prepare`, `onCancel` and `awaitResult` calls map to the library's `initCancellability`, `invokeOnCancellation` and `getResult`. A test should check that the adapter's default branch still resumes the continuation with the held value.